The storage chooser opened from the folder video list shows wrong numbers. For both internal storage and the SD card, the value labelled "free" is actually the used space, so a nearly empty disk looks nearly full and the reverse. Users rely on this figure to decide where to move or copy videos, so the "free" amount must show the real available space next to the total.

In the click handler, the internal row builds its label from Environment.getDataDirectory(): it formats getTotalSpace() as the total. But the string named freeSpace is computed as totalSpace minus getFreeSpace(), which is the used space. That string is then joined with " free/" and the total via UiHelpers.setConcatenatedText into internalSpaceText. The SD card branch repeats the same subtraction for sdCardFreeSpace, built from the File made from sdCardPath, before setting externalSpaceText. So the label text is right and the variable names are right, but the value is wrong.

I could change the label to say "used" instead. That would keep the subtraction. But the variable names and the purpose of the dialog both point to showing free space, so I will pass getFreeSpace() straight to formatFileSize for both rows. I will keep the totals as they are. One open question: getFreeSpace() counts blocks that an unprivileged app may not be able to use, while getUsableSpace() would be stricter. I will stay with getFreeSpace() for now, but it may be worth a look later. To test it, stub a directory with known total and free values and check that each label reads "<free> free/<total> total" with the free value and not total minus free, for both the internal row and the SD row.